The trade callbacks, IncompleteCallback among them, decide whether response data is present through an opaque helper with unclear single-letter names (p.c, p.e, p.b), and they import BaseCallback from scattered per-module packages. Make the data check readable and consistent, and use one shared BaseCallback.

Right now IncompleteCallback.onSuccess casts the result to BaseDataBean<List<PigeonOrderFormBean>> and calls p.c(bean.getData()). If that returns true, it hands the list to OrderFormListCallback.onOrderFormsLoaded. Otherwise it calls presenter.view.onRequestFinished(). Nobody reading this can tell what p.c actually tests. Sibling callbacks use p.e or p.b for similar checks, and they pull BaseCallback from app.pigeon.client.main, app.pigeon.client.core or app.pigeon.id packages.

I'll route every one of these checks through ActivityHelper.isNotEmpty in support.util and import BaseCallback from app.base.mvp. I'm doing this as one sweep across the callbacks, not file by file. I still need to confirm that isNotEmpty treats null and an empty list the way p.c did, because any difference changes which branch runs. A test should pin three cases. A null list and an empty list should both reach onRequestFinished, and a non-empty list should reach onOrderFormsLoaded with that same list.